This file no longer compiles because classes it imports from the app.pincode2 package have been renamed: DeleteErrorHandler, DeleteSuccessHandler and PatchSuccessHandler no longer exist under those names. The file needs to build against the renamed classes, and its behaviour must not change.

The file imports DeleteErrorHandler, DeleteSuccessHandler and PatchSuccessHandler from app.pincode2, and the body probably refers to them by those short names when it wires up delete and patch callbacks for the pincode zone screen. The classes in that package now have new names: ZoneDeleteErrorHandler, ZoneDeletedRunnable and PincodeUpdateSuccessHandler. So these three imports no longer resolve. PatchErrorHandler and PincodeDeliveryViewModel are imported unchanged, and I assume they still exist as they are.

I could rename every use in the file, but that touches many lines for no gain in behaviour. Instead I import each new class under its old short name with Kotlin's import alias. Then the rest of the file keeps compiling with no other edits. I should check that each renamed class still has the same constructor and shape as before, so the aliased uses still type-check. The main thing to test is that delete success, delete error and patch success still fire the same UI updates as before.